The cross-border bill screens load biller and provider logos through an in-house image helper, not the project's standard image library. Logo loading on these screens, including the bill payment success view, should use the standard library, so one image stack is kept consistent and the extra helper can be dropped.

In CrossBorderBillPaymentSuccessView, when the payment completes, the subscription's logo URL is loaded into paymentContactImage through ImageLoaderHelper.with(getContext()).load(...).into(...). Before that the subscription account number is set, and after it showPromo runs. The helper already has the same fluent shape as Glide, so the natural move is to call Glide.with(getContext()) directly and leave the chain as it is. I won't change the helper's internals, because the aim is to stop depending on it across the cross-border bill code.

No URL check is added here. Unlike the header view and one of the provider rows, which guard with TextUtils.isEmpty, this view still passes getLogoUrl() straight through. I have to accept Glide's handling of null or empty values, probably a blank or placeholder image. The same swap is needed in the provider view holders, the header view, the register and change-provider fragments, and the biller card. The old import is removed and Glide is imported. A test should check that the success view still shows the logo and the promo without crashing when the logo URL is missing.